The Team and Race screens ignore the app's theme. Muted text (placeholders like "Loading your team…", place numbers, task names, the race date) and error messages always use fixed light-theme greys and reds. The race lane's background track is always a pale grey. In the dark theme this makes the lanes a bright strip and leaves the text colours clashing with the rest of the app. Both screens should take these colours from the active theme, the way the other themed screens do, so they read correctly in light and dark.

Today the screen class keeps two class-level constants, MUTED and ERROR, built with Colors.color from fixed ARGB values. Every secondary text call uses them: the loading and empty-state messages, the task name in a tracking row, the place number in leaderboard and race rows, and the race's "Today"/date line. laneRows also builds a local track colour from 0xFFF4F4F5 and uses it as the background of each lane. None of these values depend on the theme. That is the whole cause: they were picked for a light surface and never change.

Other screens already solve this by consuming the palette from the composition. The quick picker's task rows and the stats breakdown card call c.consume(AppTheme.LocalColors), cast it to TColors, and use fields such as mutedForeground, foreground and card. I'll follow the same pattern here rather than adding dark variants of the constants and branching on the theme myself. Branching would duplicate what the palette already encodes, and it would drift whenever the palette changes. The error text maps to colors.destructive and the muted text to colors.mutedForeground. The lane track maps to colors.raceStage, which exists for this purpose. Its light value probably matches the old pale grey, but that still needs a check.

The consume has to happen inside a composable body. Both screen functions already have the ComposerImpl after startRestartGroup, so I read the palette once there, next to the AppController lookup. The row helpers (trackingRow, leaderRow, laneRows) are plain static methods invoked from Ui.keyed lambdas. I'll pass the TColors into them as an extra parameter instead of consuming again in each row. That keeps one lookup per screen, and the lambdas can capture the local. All call sites change with the signatures. The MUTED and ERROR constants, and the local track variable, go away entirely.

Some things stay as they are. Text drawn with 0L keeps that argument. It probably means "use the default content colour", which should already follow the theme, so I leave those calls alone. LANE_COLORS also stays fixed. These are identity colours for members whose RaceUser has none, assigned by place, and they should look the same in either theme. The "error" test tag on the message text stays, so existing lookups by tag keep working.

One edge case is the empty state. The "Nobody is tracking…" and "Nobody has tracked time today yet" texts are drawn alongside the headings, not instead of them. They only change colour here, not their conditions. The loading text still shows only while there is no data and no error message. The race lane must still draw its sessions over the new background. Only the background argument of the outer row changes, so the event layout within the range is untouched.

A test should render both screens under the dark palette and check three things. The element tagged "error" uses destructive. The loading and empty placeholders use mutedForeground. The lane row's background is raceStage, not the fixed grey. A companion check under the light theme should confirm nothing visibly regresses. It should also confirm that the lane colours still come from LANE_COLORS for members without their own colour.